The interleaved and industrial 2-of-5 encoders accept text with letters, such as "12a4" or "12x3". They should refuse it, and signal the refusal with null both from compile and from toResults, because these symbologies can only carry digits.

Today compile returns prepareData(toBits(compiler)) directly, and toResults passes prepareData(tokens) on as data. Neither looks at whether the prepared values are digits, so a non-digit token that gets through prepareData goes on to encoding. The class already has isDigit, and the 2-of-5 subclasses probably rely on it to describe their alphabet. I'd rather filter once in the base class, right after prepareData, than patch each subclass's prepareData. That way both entry points apply the same rule. A small private helper returns null when the data is null or when any value fails isDigit, and otherwise returns the data unchanged.

Null input must still pass through as null, so the existing null check in toResults keeps working. An empty array is fine and stays as it is. I should check that no encoder's prepareData legitimately emits non-digit values that its isDigit rejects. A test should feed "12a4" to TwoOfFiveEncoder and "12x3" to NarrowTwoOfFiveEncoder, and assert null from both compile and toResults.